Peripheral view holders keep hand-building streams that let an item through only while some boolean stream, such as editing or online state, currently has a particular value. The wanted shared helper behaves the same everywhere, including dropping items that arrive before the condition has produced any value.

Right now PeripheralUtilKt has small stream helpers like negate and addToComposite, but nothing that gates one stream on the latest value of another boolean stream. Callers wanting "emit only while condition is X" must each combine and filter by hand, which is easy to get subtly wrong. The main risk is what happens before the condition first emits.

I'll build it on withLatestFrom rather than combineLatest. combineLatest would re-emit the last item whenever the condition flips, which is wrong for event-like sources. withLatestFrom only fires when the source emits, and it drops source items until the condition has a value. So "none before first emit" holds for free. I pair item and condition value in a kotlin.Pair, filter on equality with expected, map back to the item, and wrap the result with m.of so callers get the same stream type as the other helpers. Tests should cover items dropped before the condition's first value, items passing and being blocked as the condition toggles, and no re-emission when only the condition changes.